In MainActivity, the private helper called after every swipe is named isWon(), the same as the game's own boolean query. It returns nothing, and it may finish the activity when the game is won. Anyone reading the swipe handlers would take it for a harmless check. The name should say what the method actually does, so that readers know a call can end the activity.

Right now each of the four swipe branches (LEFT, RIGHT, TOP, BOTTOM) advances game with game.next(...), calls the private void isWon(), and then redraws with board.initiateBoard. The helper tests game.isWon() and, when that is true, builds an Intent with a true extra under R.string.ID21, and it probably finishes the activity. The name copies game.isWon(), but the helper returns no value, so the call site reads as a check whose result is thrown away. I'm renaming it finishIfWon so that its side effect shows at every call site. I'm keeping it a void helper rather than returning a boolean for the callers to act on. That would change the control flow in four places for what is meant to be a readability fix, and the board update after the call should keep happening just as it does now.

The comment in the LEFT branch names the helper, so it has to follow the new name. It should still say that the activity may finish while the board is updated afterwards. Behaviour is unchanged, so there is no new logic to test. A useful check is still that a winning swipe returns the extra and finishes the activity, and that a non-winning swipe only redraws. In the same pass I'm renaming misleading locals elsewhere: color becomes value and toAddforSingleDigit becomes toAddForTwoDigits in Board, and key becomes space in onlineDate.